The speaker list on the activity detail screen shows its alternating dark and light row backgrounds in the wrong order. After scrolling or redrawing, neighbouring rows can end up the same shade, because the shade depends on how many rows have been drawn rather than on where the row sits. The stripes should follow row position. Separately, a calendar event with no title should not crash the lookup for a matching activity event.

Today the row binder in ActividadDetalleActivity reads a shared opacity50 field and flips it on every bind. ListView rebinds rows whenever they scroll back into view or the list redraws, so the field drifts out of step with the rows. Two adjacent rows can get the same shade, and a given row can change colour between redraws. The fix is to drop the field entirely and pick the colour from the position the binder already receives: even positions get 0x8c000000 and odd ones get 0x4d000000. Keeping the toggle and resetting it somewhere, for example when the adapter is set, would still fail, because the bind order follows scrolling, not index. The same toggle probably exists in the other list screens, and DisertanteDetalleActivity and DisertanteFragment should get the same treatment so every list stripes the same way.

In the calendar lookup, the check calls title.equals(actividad.getDescripcion()), and title comes from the event cursor. An event with a null title throws and aborts the search. I'll reverse the call so the activity's description is the receiver. A null title then simply doesn't match. That only moves the risk onto getDescripcion(), so I should confirm that an Actividad always has a description. A test should bind rows out of order and check that each row's colour depends only on its index, and should run the lookup against an event with a null title.